The address presenter, like the other presenters, drives OkGo through single-letter calls such as OkGo.a, .a(view), .a("id", id) and request.b(...). From these names alone you cannot tell which HTTP method a request uses, what is a tag and what is a parameter, or where the request is sent. I want these calls written with OkGo's readable named methods, so the code is easy to review and maintain. The URLs, parameters, HTTP methods and callback behaviour must stay exactly as they are now.

In loadAddresses, setDefaultAddress and deleteAddress, each request is built with OkGo.a on a URL constant. The result is assigned to a GetRequest, so that entry point is the GET builder. The chained .a(view) attaches the view as the request tag. .a(key, value) adds a query parameter: "default" with the int index, or "id" with the string id. request.b(...) runs it with a JsonCallback. The single-letter names are unclear and hide that meaning. The plan is to use OkGo.get, .tag, .params and .execute, which say the same thing in the library's public vocabulary.

I keep every request as GET. That includes deleteAddress against URL_REMOVE_ADDRESS, even though the verb suggests otherwise, because switching to post would change what the server receives. The same goes for the sibling presenters: their OkGo.b calls return a PostRequest and map to post, and their OkGo.a calls map to get. The int "default" value needs a params overload that accepts an int. I'll confirm that overload exists rather than converting to a String, which could change how the value is sent. In AddressPresenter the tag call casts with (Object) view; plain tag(view) should take the same value. I leave the callback bodies and their success and failure routing untouched, so this stays purely a renaming.

Other presenters, including OrderPresenter, ShippingAddressPresenter and OrderListPresenter, need the same treatment so nothing still uses the short names. The rest of the project still needs a search for leftovers. A test should check, for each method, that the request is a GET to the expected URL constant, tagged with the view, carrying the "default" or "id" parameter with the given value. It should also check that each callback outcome still reaches the same view method as before.